With a stored token the backend doesn't recognise, every 401 logs the user out, and several login screens stack up instead of one. Only the dashboard should sync while in front, so a stale token opens exactly one login screen.

Today every screen built on SplashActivity syncs for each token it sees while resumed. The test helper works around this. After loading data it forces Model's private "syncing" field to true, so the syncs that resumed screens ask for change nothing under the test. Tests like IncidentTest and ZelftestActivityTest then call resetSync so the app's next sync can run. Once only the dashboard syncs in front, and repeated token values are ignored, that hold is no longer needed. It would also block the sync the dashboard legitimately starts.

So I drop the forced true and collapse setSync into resetSync, which only ever clears the flag. It still has to clear it, because Model is one object for the whole JVM: an earlier test's sync, cut off when that test's store was emptied, must not leave it "syncing". I also remove the resetSync calls in IncidentTest and ZelftestActivityTest that undid the hold. A new dashboard test should start MainActivity with a stale token and wait until the token is empty and syncing has stopped. It should then let things settle and assert that exactly one login activity was started.